Several listener and callback classes share one int field, `switching_field`, that picks which behaviour an instance performs. The ad listener for the QR scanning screen is one of them. The name says nothing about what the value means, so readers have to trace every constructor call to understand the switch. Rename the field and constructor parameter to something descriptive, with no change in behaviour.

In `ScanQrAdListener`, the constructor stores its int argument `i` in `switching_field`. Three places read it. `onAdFailedToShow` and `onAdShown` save the "time_interval" time only when the value is 1. `onNextAction` switches on it, and in case 0 it finishes the activity when `sourceType` is 0. The value chooses a variant of the ad callback, so I'll call it `mode` and give the constructor parameter the same name. That matches the existing comment and the other ad listeners. The click listeners that pick a menu entry get `actionId` instead.

This is a pure rename. The value 1 still gates the timing save, and the case 0 branch still finishes the activity when `sourceType` is 0. The field is public, so any outside reads of `switching_field` probably need updating; I still need to search for them. I'm not replacing the int with an enum or separate classes, because that would touch every call site and risk changing behaviour. No new test is strictly needed. An existing one should confirm that mode 1 still saves the time and mode 0 still finishes the activity.